The Robolectric tests for the car and insurance screens each carry their own private copies of the same small helpers: reading a TextView's text, tapping a list item, and checking which activity a screen started. Every "started activity" check is two lines of boilerplate, and it fails outright when the screen starts the next activity only after a backend reply arrives. I want one shared set of view helpers that all these tests use, with the started-activity check also waiting for a pending reply. That keeps the tests short and consistent, and less flaky.

Right now InsuranceJobsTest defines three private static helpers. clickItem calls performItemClick with a view from the adapter. text(View, int) casts findViewById to TextView and reads its text. A second text(Activity, int) further down does the same through the activity. CarJobsTest and InsuranceOlderFlowTest have byte-for-byte copies of clickItem, InsuranceOlderFlowTest also of text, and CarJobsTest has a title helper that is just text with R.id.tv_title_info fixed. Each test that checks navigation repeats the same pair of calls: shadowOf(activity).getNextStartedActivity(), then assertEquals on the component's class name against the expected class's getName().

The duplication is one problem. The other is timing. getNextStartedActivity returns null if the activity has not started anything yet. When a button press sends a request and the screen navigates only in its response callback, the test then hits a NullPointerException on getComponent(). Some tests already put TestBackend.await(activity::isFinishing) in front of the check, but that is a workaround that depends on the screen also finishing itself.

So I am moving these helpers into one public final class, com.ms.chebixia.shop.TestViews, and importing them statically. It will hold both text overloads, clickItem, and a new next(activity, expectedClass). next first takes the next started intent. If that is null, it calls TestBackend.await, polling getNextStartedActivity until it returns something. It then asserts the class name and returns the intent, so callers can keep checking extras such as driver_id, car_num or booking_success. Polling getNextStartedActivity is fine because it pops intents off a queue, and the first non-null one is the one I want. I capture it in a one-element array so the lambda can assign it. I prefer this to adding an await before every check: the wait belongs to the question "what did it start", and putting it in the helper means no call site can forget it. The helper class also gets clickRow, viewsOf and rows for other tests, but this file only needs clickItem, next and text.

In this file, the two text overloads must both survive in the shared class. Some calls pass a row View and others pass the activity, and overload resolution will keep choosing correctly. TextView's import goes away. AdapterView, View and Activity are probably still used by local declarations, and shadowOf is probably still needed for the loop in myCarsOpensEachCarAtItsStepAndAddsACar, so I will check those imports rather than drop them blindly. That same test has a local Intent called next, and other tests have a Button called next. That is fine in Java: a method call next(...) and a variable named next live in separate namespaces, so the static import does not clash.

Where a test already waits on activity::isFinishing before checking navigation, I leave the wait in place. It also guards the store assertions that follow it, such as step and enterpriseId. next will simply find the intent at once. In the btn_add_car check the return value is not needed, so the call stands alone as an assertion.

The tests should pin down the same things as before: the exact activity class started, plus the extras each test already reads. No assertion gets weaker. The only change in behaviour is that a started activity which arrives late gets a bounded wait instead of an immediate null failure, and a wrong class still fails on the name comparison. CarJobsTest and InsuranceOlderFlowTest switch to the same imports in the same way, with title becoming text(bar, R.id.tv_title_info).